The reflective unwrapping of the datasource JDBC connection stores its two looked-up methods in variables called meth1 and meth2. These names say nothing about which JDBC method each one holds, so the code is harder to read and review. The variables should be renamed to describe their methods, with no change in behaviour.

Right now the unwrap logic in AdfServerPlatformSupport looks up isWrapperFor on the connection's runtime class and keeps it in meth1. It invokes it with localUnwrapClass and returns the original connection when the result is false. Otherwise it looks up unwrap, keeps it in meth2, and returns the invoked result cast to Connection. Any Throwable is logged at WARNING and the original connection comes back. The problem is only in the names. meth1 and meth2 make a reader map each number to a method string on every read. I'll rename them isWrapperForMethod and unwrapMethod after the methods they hold. That does more than adding comments, because the names show up where the methods are invoked.

Reflection still passes the method names as string literals, so the rename has no effect on lookup or invocation. The control flow and exception handling stay the same. The same kind of cleanup is going into other files, for example _value becoming _defaultValue in GetPropertyAction. No new tests are needed. The existing coverage of the unwrap path, including the fallback when isWrapperFor returns false, should still pass unchanged.